The reader's callback for clearing the cache, importing by DOI and removing an excerpt (indexes 4, 5 and 6) no longer fits the task classes behind it, so the reader code does not build and those actions never run. Each action should again run its task on the IO dispatcher in the view model's scope, be cancelled when the view model is cleared, and be usable by callers outside the module.

Today `ReaderViewModelCallback` handles indexes 4 to 6 by handing a task object straight to `viewModelScope.launch` as its block. Each task is built with a trailing `null` argument, as if it were a suspend lambda taking a continuation. The task classes are now plain classes built from the view model and one value, with a `suspend fun run()`. `ReaderSetBookmarkCoroutine(viewModel, id)` is one of them; it calls `repository.deleteHighlight`. They are not lambdas, so the present calls neither compile nor match. I will keep `launch(Dispatchers.IO)` and wrap each task in a small lambda that builds it and awaits `run()`. The dispatcher and the cancellation through `viewModelScope` stay the same. I am not making each task implement a suspend function type, because that would mean reworking every class. `DictionaryDownloadTask` builds this callback from another package, which `internal` already allows within the same module, but I am dropping `internal` so that callers outside the module can use it. Probably more callers in other modules need it.

One edge case: the `p1 as Long` and `p1 as String` casts now run inside the coroutine, not when `invoke` is called. A wrong argument type therefore fails on the IO coroutine, so the class comment may need a look. A test should check three things. Index 6 with a Long deletes that highlight id. Indexes 4 and 5 run their tasks with the given value. The jobs are cancelled when the view model is cleared.